The optional FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation called Nullable2, imported from the unnamed package. Their non-null side already uses android.annotation.NonNull, so each converter mixes two annotation sources. The nullability markers should all come from the same android.annotation family, so that tools and readers see one consistent pair for the optional ChatMessageDisplayState converter and its sibling optional converters. Behaviour must not change: the presence-byte encoding, the reported sizes and the read and write logic all stay as they are.

Right now FfiConverterOptionalChatMessageDisplayState imports android.annotation.NonNull together with unnamed.Nullable2. Nullable2 goes on computeSize, lift, liftFromRustBuffer, lower, lowerToRustBuffer, read and write, which are every spot where a ChatMessageDisplayState may be null. It is unclear what Nullable2 is meant to be beyond a nullable marker, and having it sit next to android.annotation.NonNull splits nullability between two packages. Tools that understand the android.annotation pair probably do not treat Nullable2 as a nullability hint, and people reading the code have to go and find out what it means.

The fix is to switch the import to android.annotation.Nullable and put @Nullable at every place that now uses @Nullable2. I am not adding a local alias and I am not keeping Nullable2 around. Using the same package as NonNull is the obvious choice, and nothing in the code calls for a separate nullable type. The method bodies stay exactly as they are. computeSize still returns 1 for null and 5 otherwise. read still treats any nonzero presence byte as present. write still writes a single zero byte for null. The lowering and lifting paths still go through FfiConverter.DefaultImpls. Only annotations and one import change, so there are no new edge cases in the runtime behaviour.

The same replacement has to happen in the sibling optional converters, including FfiConverterOptionalNode, OptionalLongWrapperConverter, OptionalImConnectionsFailureConverter and OptionalConversationDirectoryFailureConverter, along with any others that import unnamed.Nullable2. After that I still need to check whether anything else uses Nullable2, and whether the annotation class itself can then be deleted. No unit test is needed for behaviour. The build compiling is the real check, and an existing round-trip test should keep passing: null encodes to one byte, a present value to the sizes computeSize reports, and both read back unchanged.